In the tests, only one points-list case checks that a refused refresh shows "Your account was not found for this company." and that the spinner stops. That case is the sales one, where the check is written inline. The owner's points view has no such check, and neither do the realtors screens. The refused-refresh behaviour should be covered on each of these lists, so that a regression in error handling on any screen is caught.

Right now PointsTest covers a refused pull once, at the end of the sales search test. The steps are inline: it removes the user record with LocalServer.put(null, "users", "1", "sales"), pulls the shown fragment's swipeRefreshLayout, and asserts that dialogTexts() contains the account-not-found message. The owner test only checks which names appear. RealtorsTest, on the realtor's points and on the realtors list, never exercises the refusal path. Copying those three steps into every test would spread the same message text and setup across files. So I'm moving them into AppTestSupport as pullRefused(main, uid), which sits next to the existing pull helper. The only parameter besides main is the signed-in uid, because the record to delete depends on who is signed in.

After that, the sales case calls the helper in place of the inline steps. The owner points test ends with pullRefused(main, "owner"). RealtorsTest calls it once on RealtorsPointsFragment, presses back, asserts that RealtorsFragment is shown, and calls it again. Each call should pin down that the message appears and that the spinner stops. Stopping the spinner is probably already asserted by the existing pull helper. PointsTest now imports pullRefused in place of pull, which means pull needs to have no other uses left in that file.